SelectAddressViewModel declares its node list holder with an unclear type name, u_2, imported from androidx.lifecycle. That name is probably not a public lifecycle type, and it leaves the code unreadable. The field, constructor and getNodes() should use the standard mutable LiveData type so the view model compiles and reads clearly.

Right now SelectAddressViewModel imports androidx.lifecycle.u_2. It declares the final nodes field as u_2<List<BaseNode>>, builds it in the constructor and returns it from getNodes(). The same unclear name turns up across the viewmodel package. BaseViewModel's loading holder is typed with it, as are NetworkNodeViewModel, BlockViewModel and PushStatusViewModel. CreateWalletViewModel uses a second unclear name, s_2. These types are probably meant to be MutableLiveData, because the code posts values into them and hands them out as LiveData. So I am replacing them with MutableLiveData everywhere rather than adding an alias or wrapper class, since the real AndroidX type is the one readers and tools already know.

In this file the change is the import, the field type, the constructor call and the return type of getNodes(). The behaviour of onLoadSuccess, the loading.postValue(false) calls and the assetRepository wiring stays the same. getNodes() keeps exposing the mutable type, and callers that observe it should still need a look. A test should check that getNodes() returns a non-null holder after construction, and that it gets the list once AddressTreeLoader succeeds.